The invoice details screen content, like several other composable lambda classes in the app, is written against opaque helpers: it extends ml.k_2, implements ll.q_2, overrides a method named g, checks its argument with ml.j_2.f and returns al.n_2.a. Nobody can tell from reading it that this is an ordinary three-argument Kotlin lambda. The wanted outcome is that these classes use the standard Kotlin runtime types and names, so the code is readable and consistent across screens. The screen's behaviour must not change.

Today InvoiceDetailsScreenContent extends ml.k_2 and implements ll.q_2, and its entry point is g(obj, obj2, obj3). Inside, it casts the first argument to NavBackStackEntry and the second to the composer, and reads the third as a Number. It null-checks the entry via ml.j_2.f(it, "it") and builds the view model from the activity's factory, or null when there is no activity. It then calls InvoiceDetailsScreen.Content, casting onMessage to ll.l_2, and returns al.n_2.a. If invoiceId is missing it throws "invoiceId cannot be null". These names say nothing, but their roles are clear from use: a lambda base class with arity 3, a three-argument function interface, a parameter null check, a one-argument function type, and the unit singleton.

I am mapping each one to the standard type: Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE, and adding the kotlin imports. Wrapping the old names behind aliases or comments would leave the confusion in place. The same mapping also has to be applied to the related files, such as ReceiptPrintingScreenKt, ItemResultsContent and SaveCardContent, so all the screens read alike. Those files also use Function2 and Intrinsics.areEqual. The logic stays as it is: the same casts, the same 518 flags argument, the same exception and the same null-factory path.

The main risk is callers. Anything that calls g directly, or that passes these objects where ll.q_2 or ll.l_2 is expected, needs a look, probably in the navigation graph setup. A test should check that invoke returns Unit.INSTANCE when invoiceId is present and still throws when it is absent.